Every start test class running under the StartProgram.Host runner carries its own copy of a reflective reset of WorkManager's process-wide instance, both after each test and before the class starts. This is repeated boilerplate that every new start test must remember to copy. The reset should happen once, in a shared place, so start test classes only have to deal with their own concerns.

Right now each start test class, such as DeveloperOptionsStartTest, has an @After forgetWorkManager and a @BeforeClass startHost. Both call a private clearWorkManager, which uses reflection to null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl. The comment explains why. On a device the application is created once per process, but Robolectric creates it once per test. The application's onCreate initialises WorkManager, so the static instance from an earlier test's application, or from an earlier test class in the same JVM, is still there when the next application starts. The need is real. The problem is that the same helper, comment and two hooks are copied into every class, and any class that forgets them fails depending on test order.

All of these classes already share @RunWith(StartProgram.Host::class), so I plan to do the reset once in that shared setup, before each test's application is created. That covers both the per-test case and the cross-class case, and I need to check that it really runs at that point. Once that is in place, each class can drop its @After, its helper, and the now unused imports of After and WorkManagerImpl. startHost becomes a plain expression that calls StartProgram.startApiServer. A test should pin down that a start test class running after another one, and a second test within the same class, both initialise the application without colliding with a leftover WorkManager instance.